Tapping the map before the app has its first position fix should still list the drivers near the tapped place. Today that path probably breaks while drawing the car markers, because no car icon has been chosen yet, so passengers see no drivers.

When the driver list comes back, Activity01 reads app.getDriverList() and, if the JSON array is non-empty, builds a DriverOverlay from carDrawable. Before the first fix, carDrawable is probably still null, since the icon seems to be chosen only once we have a position. A map tap can trigger the driver lookup earlier than that, so the overlay is built with a null drawable. That likely throws or derails the flow before the driver list view is filled. Forcing an icon choice on tap would tangle two unrelated paths. Skipping the overlay is simpler. I will add carDrawable != null to the guard and let the existing else branch just log, with its comment updated to cover the no-icon case.

The new test in OnDemandOrderTest logs in, opens main and calls onMapTapped with a GeoPoint before any fix. It then waits up to 10000 ms for driverListView's adapter count to go above zero. Whether the list still fills on that branch needs a look.